After a rotation, a user's homepage loses track of whose profile it shows. The course list and dynamics pages come back without the user, and may fail or show nothing. Both pages should survive being recreated and still list that same user's courses and dynamics.

Today PersonalCourseFragment keeps userId only in a field set by its one-argument constructor, and the comment says so outright: it is not saved into a Bundle. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and restores only the arguments Bundle. So the fragment either cannot be rebuilt at all, or it comes back with a null userId. I'm fixing that by storing userId in the arguments inside the existing constructor, adding an empty public constructor for the system, and reading userId back from getArguments() in initView. I keep the field assignment too, for callers that use the constructor directly. The getArguments() null check covers a case that probably never happens once the constructor always sets arguments.

PersonalIndexFragment has the same flaw with type and userId, so it gets the same treatment. StudentPersonActivity must also not add the fragments twice when the kept result and the new load both arrive after recreation. Setting its type to 1 after setupViewPager covers that. A test should open a user's homepage, recreate it, and check that the same dynamic text still appears.